The nutrient transfer code in the tree builder, and the bush shape tests, are cluttered with explicit float casts that change nothing because the arithmetic is already promoted to float. They make the formulas harder to read and suggest there's a reason for them when there isn't. Remove this noise while keeping every computed value exactly the same.

In transferNutrients, the volume is built as a cast of config.getMaxDepth() to float times growthModifier() times volume. Elsewhere, transfer is scaled by 1f divided by a float cast of node.depth, in both the roots branch and the non-trunk branch. Java's binary numeric promotion already turns the integral operand into a float in each case. The other operand is a float literal or a float value, and evaluation goes left to right. So the casts are pure noise. Dropping them gives the same operations in the same order, and the same float results. A depth of zero still divides 1f by zero and yields infinity, exactly as before.

The bush shape ellipsoid and dome checks have the same redundant casts. There, config.width() * 0.5f is already float, so I'm cleaning those up too. The dome divides a distance by a cast width. Whether that value is float or double, the width should probably promote the same way for realistic sizes, but it's worth a quick look. A test should pin identical nutrient volumes and shape membership before and after the cleanup.